SKUInventoryData, a model class, depends on the app-level AppConfig only to get the server date format used when a default last_sync_time is stamped. The model should take that format from a dedicated date-formats source, so it no longer pulls in the whole application configuration. The sync timestamp format must stay the same.

Right now SKUInventoryData imports app.config.AppConfig and, in the defaulting path where bit 8 of mask2 is set, fills last_sync_time with LocalDateTime.now().toString(AppConfig.SERVER_DATE_FORMAT). The other defaults in that path are plain empty strings, so this timestamp is the only reason the model reaches into the app config. That couples a persisted data class to application wiring. I point it at DateFormats.SERVER_DATE_FORMAT from a config package that holds only format constants. I keep the constant name so call sites read the same, and I leave the masking logic and the other defaults untouched.

The pattern string has to match what AppConfig held, or stored sync times will stop parsing against server data. Other users of AppConfig.SERVER_DATE_FORMAT probably exist and need the same move. A test should construct the object with bit 8 of mask2 set and check that last_sync_time parses with the server format.